The auto-rotating switcher code in HallAdapter is hard to read. Local variables have cryptic names: `s` and `e` hold the first and last visible positions, and `v2` holds the switcher's next view. They appear both in the scroll-driven loop that sends rotation messages and in the places that fill the hidden view before showing it. I want these names to say what they hold, so the rotation logic can be followed and maintained without guessing. Behaviour must not change: the same rows rotate, in the same order, at the same times.

In HallAdapter, the visible-range loop reads `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` into `s` and `e`. It walks `s..e` and sends a message for each `HallBase0ViewHolder` with `itemCount > i`, then breaks once `i >= e`. Two other places fetch `aws0Switcher.nextView` into `v2`, pass it to `bindAutoView` with `base.mAutoCurPosition`, and then call `showNext()`. One is the handler callback, which also calls `prepareNext()` first. The other is the bind path. The logic is fine. The names just force a reader to trace each use to learn what it means.

I am renaming `s` and `e` to `firstVisible` and `lastVisible`, including the `i >= lastVisible` break check, and `v2` to `nextView` in both spots. These are purely local renames. The NO_POSITION case the comment describes is unaffected: both calls return -1, the range is just -1, `findViewHolderForAdapterPosition(-1)` yields null, and nothing is sent. The break condition is redundant with the range bound, but removing it would alter code rather than names, so it stays. `nextView` shadows nothing in these scopes. The switcher property is reached through the binding, so there is no ambiguity.

In the same sweep, BaseModule's `getDimensionPixelSize2` becomes `getDimensionPixelSize`. Its callers need updating, which I still have to search for. No test should change its expectations. A check that rotation cycles 0, 1, 2, 0 for a list of three, and resumes after rebind, should pass untouched.